The onboarding screen's activity is written against unreadable short names. Its base class is f.b_2, and the pager calls and listener callbacks are single letters like c, a and b. Nobody can tell which framework methods these map to or check them against the ViewPager and AppCompat documentation. It should use the real AndroidX names, the same way the other activities in the app are being updated, so it can be read and maintained.

Right now WelcomeActivity extends f.b_2. It registers its listener with viewPager.c(...), and that listener is typed ViewPager.j_2 and overrides a, c and b. Reading what they do, c(int position) calls addDots(position) and stores the current position, which next() relies on. So it has to be onPageSelected. The three-argument a is onPageScrolled, and b(int state) is onPageScrollStateChanged. The base class is AppCompatActivity, the same type the sibling activities ExamStart, ImageZoom and LoginActivity are moving to. I'll rename to those real identifiers and leave the bodies alone: addDots(0) at setup, and dots recreated on every selection.

The risk is mapping a callback to the wrong method. If onPageSelected and onPageScrolled got swapped, the dots and the position next() uses would update while scrolling instead of on selection. With @Override kept, the compiler rejects any name that doesn't exist on OnPageChangeListener. I should still check that addDots, next and the adapter in this file don't call other short-named members. A useful test swipes to each page and asserts that the highlighted dot matches it and that next() advances from the selected position.